Registering a new business has two problems. On the map screen, a real address that happens to contain "Pin", such as "12 Pinto Road", is treated as if no location were chosen, so "Next >>" does nothing. On the add-store form, when the server fails the registration post, the user gets no message and the progress dialog keeps spinning. The map should accept any real address, and a failed post should say so in a toast ("Oops! Some Problem Occurred! Try Again!") and close the dialog, with no store created.

MapPinStore decides whether a location has been picked by checking that txtAddress does not contain "Pin". It is trying to detect the placeholder "Move the Pin to your Business Location", but the check also catches genuine addresses. The fix is to compare against that exact placeholder string. In StoresTest I am changing the geocoder fixture from "12 MG Road" to "12 Pinto Road" on the existing happy path. That way the test proves such an address passes through to AddNewStore and fills edtStoreAddress as "12 Pinto Road,Ashok Nagar".

In AddNewStore, the catch around the registration post only logs the exception. The dialog is never dismissed and the user is never told anything. I will show the toast and dismiss prgDialog there, guarding against a null dialog. A retry after a failure would also re-add every name/value pair to the shared pairs list, so I will clear it before filling it. AddNewOffer has the same two faults, so it gets the same treatment with its own toast text. OffersTest covers that side.

For the test, I extend the image-validation case. The form has already been refused with "Please Select an Image for the Store!" and no "Ida Books" store exists. Next I take a photo into storePic1 and tap Register while the "AddNewStore" endpoint is made to fail, probably through the whileFailing helper that OffersTest also uses. The test then asserts three things: the latest toast is the failure message, the latest dialog is no longer showing, and the store still does not exist.